The secure RTMP handshake code in RTMPTransportSecureHandshakeProvider carries throwaway locals that only alias other values. One holds a cast of the server's public key, and another is named `clientDigest` but holds the client's public 'y' bytes. This makes the Diffie-Hellman steps harder to follow. Tidy this up so the code reads plainly, with no change in behaviour.

At present the handshake casts `publicKey` to `DHPublicKey` into a temporary, `tmpy`, only to call `getY()` on it. Later it copies the client's 128-byte public value into `clientYBytes` and then aliases that array as `clientDigest` before passing it to `initRtmpEncryption`. The alias is misleading, because the array is not a digest. It is the client's Diffie-Hellman public value. That matters when someone checks what the encryption setup is fed. I'll fold the cast straight into the `getY()` call and pass `clientYBytes` directly.

Both are pure simplifications. The cast still throws ClassCastException inside the same try block. The same array reference reaches `initRtmpEncryption`, so the catch-and-log path and the arguments stay identical. I'm not renaming the parameter of `initRtmpEncryption` itself, because its meaning there still needs a look. Existing handshake tests should pass unchanged. A useful check is that the bytes handed to encryption setup equal the slice copied from `clientHandshake` at `clientHandshakeOffset + clientPublicKeyOffset`.